Several formatting helpers give wrong results. A 0.29 discount shows as "28折". Amounts under ten thousand, such as 500, come out as "0.05万" instead of "500.00". A timestamp with milliseconds and a "+0800" offset loses its offset and is read as local time. The fixed-precision formatter follows the device locale, so the decimal separator varies between devices. These strings appear in fund screens, so they must be correct and the same on every device.

In `toDiscount`, the code multiplies the double by 100 and casts to int. 0.29 * 100 is a hair under 29 in binary floating point, so the cast truncates to 28. Rounding would also fix this, but I want the decimal value exactly as written. `BigDecimal.valueOf(d)` goes through the double's shortest string form, and moving the point two places to the right gives exactly 29. For the `needMultiple100 == false` path I move the point zero places, so 60.0 still gives 60.

In `toAssetNumber`, the 万 branch checks `val > 0` after dividing by ten thousand. That is true for any positive number, so 500 becomes "0.05万". The check should be `val >= 1`. Small negatives such as -5 already fall through to plain "%.2f". Large negatives also stay plain, as they do now. The fixed-precision helper builds its pattern with `Locale.CHINA` but then formats with the default locale. Passing `Locale.CHINA` there too matches the other helpers.

In `toDate`, the format tried first is `csharpDateFormatS`, and `csharpDateFormatMZ` is tried last. `SimpleDateFormat.parse(String)` only needs to match a prefix, so a less specific pattern probably accepts "…00.123+0800" and silently drops the offset. The MZ format then never runs. Trying the most specific format first fixes this. I still need to look at what the middle format and `csharpDateFormatS` accept for plain and millisecond-only inputs. The tests should check 0.29 → "29折", 500 → "500.00", and exact epoch millis for the offset input. They should also check that milliseconds survive for the input without an offset.